The exam-record test in the health records suite needs to walk through uploading a report picture from the record editor. It should pick an image, see the "上传成功" toast, and then check that the saved record points at the uploaded file. The picker-driving step already exists in MediaUploadTest, but it is private and tied to that class's own activity, and the backend address it uses is private too. Other tests should be able to reuse both so the flow is not copied in several places.

Today MediaUploadTest keeps its helper `pick(int count)` as a private instance method. It reads the next started activity from the test's own field `a`, asserts that the activity is a PicturePickActivity, builds it, and feeds it the generated PNGs. HOST is also private. The three tests in this class call `pick(1)` or `pick(2)` against the UserInfoActivity built in the setup. None of this can be reached from another test class, and the helper only works for one activity.

I'll make `pick` a package-private static method that takes the Activity to inspect along with the count. I'll also drop `private` from HOST. I could instead pull these into a shared utility class, but the helper is small and MediaUploadTest is its natural home. A static with an explicit activity parameter is the smallest change that lets HealthRecordTest call `MediaUploadTest.pick((Activity) right.getContext(), 1)` and compare the picture URL against `MediaUploadTest.HOST`. Package-private works as long as HealthRecordTest sits in the same package, which is probably the case; I'll confirm it. The existing callers just pass `a`, and the UserInfoActivity flows behave the same.

One thing to watch is that `pick` reads `shadowOf(activity).getNextStartedActivity()`. The caller must pass the activity that actually launched the picker, and earlier started intents must not be left in the queue. The health test clears them after starting the home screen. The existing avatar and multi-picture upload tests should keep passing unchanged.